When species numbering is on, as after a CHEMKIN import, naming a species still retags its node with the species name. Reactions refer to species by number (c_s1, c_s2), so a named species should get a number-based tag that the reaction expressions can actually resolve.

In SpeciesNameEventHandler, when a species name is set, the node's tag is rewritten, but only if it still carries a default prefix ("spec" or the surface-species short name). The rewrite always uses specName. With numbering on, the reaction rate expressions are built from numbered species variables such as c_s1 and c_s2. The name-based tag therefore drifts away from what the reaction reads. The fix is to build the tag from the species' sequence number when specNumberingOn is set: "s" plus the value stored under RelDB.Var.sSequenceNo. The default-prefix guard stays in place, so a tag the user set by hand is still left alone. With numbering off, the name-based tag is kept unchanged.

A test should enable specNumbering and add species A and B, followed by a ReactionFeature2 with the formula A=>B. It then checks that "tag: s2" is printed. It also checks that the rate variable r_1 is written in terms of c_s1 and c_s2, which confirms that the tag and the reaction agree. I should probably look at whether anything else that keys on the species tag assumes it equals the name.